Two local variables in WordGrabber carry names that suggest something they are not. The array of locally declared classes is called as though it were a copy, and the Context built for a method result has a "2" suffix with no first one beside it. A reader may hunt for an original or a reason for the numbering. Please rename both to plain names without changing any behaviour.

In the code that builds candidate fully qualified names, the array from source.getProjectFile().getDeclaredClasses() is stored as alllocallydeclaredclassescopy. Nothing here copies it; it is simply the returned array, used to size possiblefullynames and to fill the slots after the imports with each class name plus a trailing ".". The "copy" suffix hints at a defensive copy that does not exist, so I'll call it alllocallydeclaredclasses. In the later branch that returns a Context for a method m, the local is cxt2. It sets the package name, class name and method name from m's declaring class and m.toShortString(), then returns it. The numeral suggests a sibling cxt, so I'll rename it to cxt. Before settling on that, I need to confirm no other cxt is in scope in that method, or the plain name would clash. That check is the one real edge case.

Both names are local, so only their own uses change. The array sizing, the index arithmetic j - allimports.length, and the fill order of imports, then declared classes, then the current package all stay as they are. Nothing outside the method sees either name. A test would only need to confirm that the resolved names and the returned Context contents match what they were before. Existing tests of WordGrabber, if there are any, should pass unchanged.